Opening a folder event monitor, or starting an async command with a callback interface, fails. The session object's connection API and the IMAP session class seem to have changed, so the calls and casts here no longer match. The casts also throw ClassCastException before anything is sent. These paths should use the current session connection API and types so monitoring and async commands work again.

When the folder monitors are set up, the code asks getSession().openSession(nextId++, null) for two connections. It casts each result to ImapSessionState and hands them to FolderEventMonitor and ImapFolderMonitor. The comment by the async command says a callbackInterface of some other ProtocolClient subtype fails with a ClassCastException before anything is sent. Right now that cast is to ImapProtocolClient. The fix I want is to get connections through getPooledConnection with the same (nextId++, null) arguments and cast to ImapSession. I also want to cast the callback to ImapSession when building ConnectionSessionCommand. Each monitor still takes its own id from nextId++, so both still get different ids.

I am not adding instanceof checks or new overloads. The code comment says a wrong subtype fails fast, and I keep that. Before this goes in, I still need to check that getPooledConnection really returns something castable to ImapSession. I also need to check that the FolderEventMonitor, ImapFolderMonitor and ConnectionSessionCommand constructors accept ImapSession. A test should open a folder monitor and check that both monitors get registered under the key. It should also start an async op with an ImapSession callback and check that the command type is set before startAsync runs.